Several activities compare request codes and pass layout arguments as bare numbers: 188 for the picture-picker result and 17 for toast gravity. Readers cannot tell what those numbers mean, and the 188 check only works while it matches the value the picker uses. The code should use the named library and framework values instead, with no change in behaviour.

In OtherSkillActivity, onActivityResult reads picked media only when resultCode is RESULT_OK and requestCode equals 188. A comment warns that 188 must match the request code passed to pickOnePicture. The success toast also calls ToastUtils.setGravity(17, 0, 0). Both numbers are opaque. The 188 also relies on the picker helper probably launching with the picture library's default choose-request code. I'll compare against PictureConfig.CHOOSE_REQUEST, so the check follows the library's constant and not a copy of its value. I'll swap 17 for Gravity.CENTER, which is the same value, so the toast still appears centred. That means importing PictureConfig and android.view.Gravity.

The same 188 check appears in AllSkillUpActivity, JujuetuikuanActivity, DrivingActivity, Jujueshouhouctivity and ZengxiangbukuanActivity, so I'll change them all together. I'll also name other nearby magic numbers such as orientation, layout params and span flags. I won't change ToastUtils.setView(2131493163), since naming a resource id would mean looking up which layout it is. Before trusting the swap, I still need to confirm that pickOnePicture really uses PictureConfig.CHOOSE_REQUEST and not a literal. A test should check that a RESULT_OK result with that code still updates the picture path, and that any other code leaves it unchanged.